Opening an encrypted file when the native context fails behaves badly in two ways. Every such open registers more encrypt receivers and another monitor-service binding on whatever context was passed in, so repeated opens pile up duplicate receivers that each react to the same broadcasts. Sending a "SearchActivity.handler.deleteFile" broadcast also does nothing: the named path stays in the file monitor, and new files there are still announced. The app should have exactly one such receiver, and a deleteFile broadcast should stop the monitor from watching that path.

Today, when the native context call in `EPLMUtiles` fails, the `!s` branch builds an `IntentFilter`, registers a new `ReceiverEncrypt` on the passed context, binds `FileMonitorService` on that context, starts the `CertLoader` thread and `Setup`. It then adds the login-success action and registers a second `ReceiverEncrypt` without unregistering the first. So each failed open leaves two receivers behind, and every later open adds two more plus another binding. Because these hang off the caller's context, which is probably often an activity, they are tied to that activity's lifetime rather than to the app.

The deleteFile problem is inside `ReceiverEncrypt.onReceive`. The check for the deleteFile action, which calls `monitorService.removeFile` with the "Name" extra, sits inside a branch that is only entered for the encrypt action. It can never run, so the path stays watched.

I'll guard the setup with `receiver == null`, so it runs only on the first failed context. That also keeps the cert loader and `Setup.start` from running again. Registration and `bindService` move to `context.getApplicationContext()`, so the receiver and binding belong to the app. I'll keep the current order of registering, then adding login-success, but unregister the first receiver before registering the replacement. Registering once with the full filter from the start is another option, but that changes when login-success is seen relative to the binding and cert start, and I'd rather not change that here. The outer condition in `onReceive` also has to accept deleteFile. While I'm in `openFile`, the clipboard listener has the same pile-up: I'll take the `ClipboardManager` from the application context and remove any earlier `primaryClipListener` before installing a new one.

Some edge cases. `monitorService` is only set by `monitorConnection`, so deleteFile only works once the binding has connected. In the test I have to idle the main looper after opening before sending broadcasts. `receiver` is static, so a receiver left over from another test would make the guard skip setup. The test must reset it to null by reflection first.

The new test in `EPLMUtilesTest` binds a real `FileMonitorService` through the shadow application. It cuts `CertLoader.pubSymKey` to 15 bytes so the native context fails, opens the same encrypted file twice, idles, and checks that exactly one `ReceiverEncrypt` is registered. Then it watches a fresh directory and sends deleteFile for it, followed by a start broadcast. It writes a file there, waits briefly, and asserts that no broadcast carries that file's path in its "File" extra.